The LocalAreaTest location test forces a layout on the recycler view by hand after pausing and resuming the activity. It uses a fully qualified Looper call. The header assertion should pass by only idling the main looper, and the looper reference should be tidied up.

After the location preference is saved, the test calls controller.pause().resume(). It then calls requestLayout on the view found by R.id.recycleView and idles the main looper through the fully qualified android.os.Looper. After that it checks that the home header title reads "Eastfield Young Carers". The extra requestLayout looks like a workaround for the list not rebinding. If resuming already queues the refresh on the main looper, idling alone should flush it, and the manual layout call only hides whether the activity updates its own list. I am dropping that call, importing android.os.Looper, and keeping the single shadowOf(Looper.getMainLooper()).idle().

The risk is that the rebinding only happens because of the forced layout. If so, the title assertion will fail, and that failure would point to a real refresh gap in the activity code, which still needs a look. The test should still pin down both the stored LOCATION value and the updated header title after resume.